Several fragments use hex literals for message codes and request codes that are really plain numbers (0x66, 0x65, 0x03E9). Anyone reading them has to convert in their head. These codes should be written as decimal so they are easier to read and compare, with no change in behaviour.

In StudyRemarkFragment, the handler callback checks whether msg.what equals 0x66. The onSuccess of the study-config request sends that same value via sendEmptyMessage(0x66). 0x66 is 102 in decimal. Writing it in hex suggests a bit pattern or flag, but it is only an arbitrary tag. I'll write it as 102 at both places. The sender and the receiver must change together, and because the value stays the same, the pairing holds either way. The same cleanup applies to StudentReportFragment, where 0x65 becomes 101. In EvaFragment, the onActivityResult requestCode 0x03E9 becomes 1001. Whatever call starts that activity with 0x03E9 probably needs the same edit for consistency, and I should check for it.

I could pull these values out into named constants, which would be clearer. For now I'm keeping the change to a literal-for-literal swap so it can't affect behaviour. Nothing new needs testing: the handler should still rebuild dimensionInfoBeanList after config loads, and the showView guard still returns early when the view isn't showing.